The message-sending code is harder to follow than it needs to be. The request object stores the recipient's user id, taken from the toUID query parameter, under the misleading name lastId, and the send step is cluttered. Both should read clearly, with sending behaviour unchanged.

Today MessageSendTask builds the WsMsgAdd request URL from several one-use locals: serverUrl, extension, and the json returned by HttpClient.request. That JSON object is passed straight into MessageSendResult. None of these temporaries is used anywhere else. Building the URL in one expression, and handing the HttpClient.request result directly to MessageSendResult, makes the flow easier to read. The URL stays exactly the same: the server URL from UrlConfig.getServerUrl(activity, ""), the page extension, the raw query, the URL-encoded message after "&Msg=", then the common params. The existing comment about encoding still holds.

In MessageRequest, the field called lastId actually holds the toUID parameter, so I am renaming it to toUserId. Every reader of lastId probably needs updating, and I still have to search the project for them. A test should confirm two things. First, the URL is unchanged for a sample query and a message containing characters that need encoding. Second, toUserId equals the toUID value from the query.